The talk tab lists nothing useful: every entry from chatroom/list shows up as the "add a room by number" search row instead of a card with the room's topic, owner and time. Rooms also need to appear as section headers and cards, with my own rooms styled apart from friends' rooms and titled "我的会议室" versus "好友会议室". Tapping my room should open its page, and tapping a friend's room should check its price.

Right now `getItemViewType` returns 2 for every position, so `onCreateViewHolder` inflates the search row for each item and the room data is never bound. The type should come from the item itself. A room with no topic acts as a section header (type 1), which `ViewHolder_hrad` handles. Anything else is a room card (type 0). I use `TextUtils.isEmpty` on `getTopic()` so a null topic counts as a header too, and I need to make sure `TextUtils` is imported. I'd rather decide by topic than add a separate flag, because that is what the items already carry.

The role checks are also broken. The fragment now compares `bean.getRole()` with the numbers 1 and 0, so the role is numeric. `"1".equals(item.getRole())` would box the value and never match. Own rooms would get `list_item_bg` and every header would read "好友会议室". Both places in the adapter, the card background and the header title, switch to `getRole() == 1`. The card keeps setting a background in both branches so recycled rows don't carry over an old look. `DeepTalkFragment` gets the same comparison fix for tap, more and long-press handling. A test should load one room of my own and one joined friend's room and check that both render as cards with topic, account and "00:00/00:00", mine first. It should also check that tapping mine's `viewContent` starts `TalkInfoActivity` carrying that room.